Several fragments store their RecyclerView adapter in a field called mMarketWithGameAdapter, even when the adapter has nothing to do with markets or games. In the transactions screen it holds a TransectionsListAdapter, and in other screens it holds holiday, winners or market-list adapters. The name misleads anyone reading or changing this code, since it suggests a different adapter type and makes the null checks around filtering harder to follow. Each field should be named for the adapter it actually holds. Behaviour must stay exactly as it is.

In this fragment the field typed TransectionsListAdapter is named mMarketWithGameAdapter. It is created in setupTransactionListAdapter, which also calls setTransactionList and calculateTotal. It is read again in the filtering branch. There, if the filtered list is empty or the adapter is still null, the code clears the rows when an adapter exists, sets the total to "00" and shows the "No transaction found" toast. Otherwise it pushes the filtered list and recalculates the total. The name probably comes from copying between screens. I plan to rename it mTransectionsListAdapter so it matches the class it holds, keeping the project's existing "Transections" spelling for consistency with the type.

I am deliberately not touching the logic. That includes the combined isEmpty-or-null condition and the way the sibling TransectionsFragment writes the same check in the inverted form with null != on the left. Rewriting conditions during a rename would mix a behavioural risk into what should be a pure rename. The field is private, so every reference lives in this class and the compiler will catch any I miss.

The same misnamed field appears in TransectionsFragment, AllMarketsFragment, AddMarketFragment, WinningListFragment and HolidayListFragment. Each gets a name taken from its adapter type, and other files probably need the same treatment. No new test is needed for this. A build, plus existing behaviour checks still passing, should confirm the change: the empty-filter path shows "00" and the toast, and the non-empty path updates the list and total.